The view-binding classes call helpers under unreadable one-letter names such as `Utils.ʼ`, so nobody can tell which lookups are required and which are optional. The bindings should use the named Butter Knife helpers so they read clearly and are easy to maintain. Behaviour should stay the same.

Right now the AccountDepositActivity binding fills `depositFee`, `depositTypeTonglian` and `depositSubmitBtn` with `Utils.ʼ`, passing the source view, an id, a "field '…'" description and the expected class. That is the argument shape of Butter Knife's required, typed lookup, and `Utils` is already `butterknife.internal.Utils`. So I'll call `findRequiredViewAsType` by name and keep the ids, description strings and classes exactly as they are. The base binding uses a different symbol, `Utils.ʻ`, for the toolbar. That matches the optional lookup, so it becomes `findOptionalViewAsType`. I shouldn't fold both into one helper, or an activity without a toolbar would probably start failing to bind.

The same renaming has to run across the sibling bindings: the order, account, web and recycler-fragment ones, along with `@an` becoming `@UiThread`. A check should confirm that every binding resolves its views and that these classes compile against the real Butter Knife API.